The gas station list can't be opened from the map today. This sheet is written against an older shape of the fragment base class, the view binding, the coachmark service and the search controller, and it is not wired into the activity's drawers. The goal is that switching to the gas station list from home opens the sheet over the map. It should list the stations in the visible area, cheapest first for the selected fuel, with stations that have no price for that fuel at the end. Choosing sort by distance should reorder the rows.

The sheet extends HiltFragment with two type arguments. It overrides getter-style methods such as getRecyclerView, getProgressBar, getErrorView, getAdapter, getViewModel and the header getters. It reaches its view model through getGasStationViewModel(). Its binding type is GasStationListBottomSheetBinding, with ids carrying a ui prefix like uiPoiRv and uiGasStationHeaderView. The base it has to fit now seems to be non-generic and to expose these as abstract properties: recyclerView, progressBar, errorView, adapter, viewModel, currentPoiType, the headers, closeButton and binding. It also seems to hand the view model over as a gasStationPoiViewModel property. So I convert each getter into an overriding val with a getter. Where a property name would clash with an existing private field, I rename the field: adapter becomes itemsAdapter, viewModel becomes poiViewModel, and the traffic and camping headers get a Poi infix. getRecyclerView2 stays as a plain function returning the same recycler, since it probably no longer has anything to override; I should check whether anything still calls it.

For the binding, the layout's generated class is now GasStationSearchBinding, and its ids lack the prefix: poiRecycler, gasStationHeaderView, gasStationLoading, gasStationError, closeIcon. The coachmark check lives on AppUsageTracker. I import both under their old names as aliases. That keeps the rest of the file, the @Inject field and the shouldShowCoachmark call unchanged, and it avoids renaming a type in three places. The search box now exposes disabledEdit and searchText as properties, so I assign them directly. ItemFactory loses its type argument. On MainActivity, myPositionFab is called as a function. CircleCoachmark.create is probably a Java factory, so I pass its arguments by position because named arguments would not resolve.

getSearchController used to go through activity(). I switch it to poiTypeSearchViewModel.getCurrentMode(). I still need to confirm that this member exists on the base and returns a SearchScreenListener. That controller drives onSearchSubmitted, onRetry and onBack, so a wrong source would silently drop search tracking and the back step.

Coachmark scheduling used observeStates with setOf(5, 1, 2), which fired on every listed state. What I want is to schedule once the sheet is in none of hidden, dragging or settling, so I move to awaitState with the same set and the view lifecycle. I keep the existing edge cases. If sheetBehavior is null, nothing is scheduled. If the activity is not MainActivity, the fab is null and the coachmark is skipped. The post on the header view still defers building the coachmark out of the state callback.

Other pieces have to move too. The fragment component needs an injector that gives the sheet the map helper, the activity's coachmark manager and a LocationInfoViewFactory. The activity wiring must register a GasStationListDrawerCoordinator for NavigationScreenState.GasStationList, and its factory method becomes createFragment. In GasStationPoiViewModel, removeListener has to publish the map as idle and addListener as moving. The sheet calls removeListener when the map settles and for its first request. With the publishes the wrong way round, the first search area would never go out and no rows would load.

The test should build MainActivity with a location at Marienplatz and set the camera there. It then pushes GasStationList from HOME and takes the single GasStationListSheet. It should wait until the first row holds Shell. At that point the order should be Shell, Jet, Aral, Esso, with 1.75 in the first row and Esso, which has no E10 price, last. Berlin and Linz must not appear. It should then assert that sort by distance reorders the rows.